In CommUtils, isTrueEmail and the method that looks up a value by pKey each store their result in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. Return the values directly so the code is cleaner, with no change in behavior.

Two methods in CommUtils assign a value to a local and immediately return it. isTrueEmail compiles the email regex, matches it against str, stores the boolean in result and returns result. The other method fills a map from split key/value pairs, stores map.get(pKey) in id and returns id. Neither local is used anywhere else, so they only add noise and get flagged as redundant. I will return the expressions directly.

The regex text and the map-building loop stay exactly as they are. Only the final assignment goes away, so inputs and outputs are unchanged. That includes a null str reaching the matcher, and a null coming back when pKey is absent from the map. I am not trying to fix anything about the regex itself here. Existing tests should pass unchanged. If coverage is thin, a test should pin down a valid and an invalid address for isTrueEmail, plus a present key and a missing key for the lookup.